The publish-moment flow still builds its request with the older upload body from the support moments module. That keeps publishing out of step with the moments_topic module, which other classes are moving onto. Publishing, including forwarding an inner card, should use the moments_topic upload body so both modules share one request model.

PublishMomentPresenter currently imports UploadMomentBody from the support module's response package. It fills that body from the picked media, the video id, mentioned users and, when getInnerForwardCardIdListNumber() is non-zero, the first inner forward card id as a string. Other classes that handle moment lists and services are switching their import to com.selnevo.moments_topic.model.UploadMomentBody. If this presenter stays on the old type, it will probably no longer match what publishMoment and the network manager expect.

The fix is to point the import at the moments_topic class. I also need to rename one call. The new body probably exposes the forward card as setForwardCardId rather than setInnerForwardCardId. The value stays the same, the first id with an empty string appended. I should check that the other setters I call still exist with the same signatures on the new class, such as setAmazeVideoId and setSimpleUserInfoWithKeywordsList. A test should confirm that a publish with an inner forward card sends that id in the field the server reads. It should also confirm that a publish without one leaves the field unset.